Creating physical inventory documents from cycle counting does not work. The cycle counting settings lookup goes through a column name that the table does not have, so settings are never found. Due materials should get their inventory document, and no document should be made while one is open.

The entity EMM_SettingsOfCycleCounting declares both CCIdentityID and MM_CCIdentityID and maps both in key2ColumnNames. The loader filters on MM_CCIdentityID. The table as the tests populate it has only CCIdentityID, so the lookup in PhysicalInventoryFormula probably never matches, and every row is treated as having no settings and gets deleted. I will drop MM_CCIdentityID from the entity and its key map. I will rename the loader method to CCIdentityID so callers filter on the real column. The result table still reads "MM_CCIdentityID" as its own alias, and that stays as is.

Other code needs the same care. The loop that deletes rows has to run backwards so that a deletion does not skip the next row. Another loop needs next() before it reads a row. The query aliases become IsAccountBlock and IsBlockAccountQuantity. A test should set up a material that its interval makes due within the plant calendar and assert that exactly one inventory document is created. It should also assert that none is created while one is open.